Every AnalyticsTracker implementation should have to take params, without a default hidden in the interface. Dropping the interface defaults must not break the screens' param-less reporting shortcuts or existing callers.

Right now AnalyticsTracker gives trackElementTap, trackScreenView and trackEvent a default of emptyMap() for params. AnalyticsLogger's @JvmStatic shortcuts lean on that default by passing only the name. Defaults on interface methods are awkward. Java callers never see them. Overriding implementations cannot restate them. A mock or fake receives whatever the default produced, not what the caller wrote. So I'm making params required in the interface.

Once the defaults are gone, the three one-argument calls in AnalyticsLogger no longer compile. Each one passes emptyMap() explicitly, which keeps behaviour identical. Other single-argument trackEvent and screen-view call sites, including a test that calls trackEvent with only a name, get Kotlin extension functions (trackEvent and logScreenView) in a separate package that forward emptyMap(); trackElementTap gets none. I'd rather do that than put defaults back. The remaining call sites still need a search. A test should confirm each AnalyticsLogger shortcut reaches the tracker with an empty map.